Only the room tests can run against a fake server today. Everything they depend on lives in the package-private base class for the room activities: a logged-in user, a mock server that answers every path with a default success and records each request, and helpers to open a screen, wait for a request and read views. Other screens that call the same API, such as ones outside the room package, cannot use any of this without copying it. The same harness should be usable by any screen's test, and the room tests should keep working exactly as they do now.

RoomTestBase does two jobs today. One is general: it owns a MockWebServer whose dispatcher records each request as a path and body pair and wraps the reply set for that path (or a plain code-100 success) in the envelope the API expects. It resets ApiClient2, points its baseUrl at the server, saves a user session with account, token, login info and default config, and clears ThrottleState. It also provides await, bodies, awaitBody and the view, text and visible helpers, and it tears down the activity controller and the server afterwards. The other job is specific to rooms: the four machineManager path constants, default replies for the queue and online-users paths, openRoom with its machineDetail extra, startPlaying, and dispatching an IM custom element as a game event.

The class is package-private and sits in the ui.activity package, so no test for another screen can extend it. The fix is to move the general part into a public abstract base in app.net and have RoomTestBase extend it, keeping only the room-specific part. I prefer this to a JUnit rule or a helper object. The room tests already refer to fields like replies and context and to helpers like await and visible by their bare names, so inheritance leaves every existing test body unchanged. Because subclasses will be in other packages, the shared fields need to be public, and the helpers must be at least protected.

Opening a screen becomes a general operation. Right now openRoom destroys any earlier controller, builds and sets up the activity, stores the controller so the @After method can destroy it, and idles the main looper. That whole sequence has to move into an open method on the new base that takes the activity class and an Intent. openRoom then only builds the Intent with the machineDetail extra and hands it to open. The controller field should stay private to the base, because only open and stopServer touch it.

One thing to watch is the order of the @Before methods. The room defaults for QUEUE and the online-users path still belong in RoomTestBase, so I give them their own @Before method, roomReplies. It must not be called startServer. A method with the same signature would override the base's one, and the server would never start. JUnit 4 runs the superclass @Before first, so these replies are now set after ThrottleState is reset rather than before. That does not matter, because nothing makes a request until a test opens a room. Also, replies and requests are instance fields, so each test still starts with an empty map and an empty list.

The imports have to follow the code. RoomTestBase keeps only what the IM event helper, openRoom, startPlaying and roomReplies need, plus the new base class. The new base takes the JUnit, Robolectric, utilcode, OkHttp mockwebserver and UserSession imports. Being in app.net, it can refer to ApiClient2 and ApiService without importing them. The class comment of RoomTestBase should now point to the shared server instead of describing it.

For testing, the main check is that every existing room test compiles and passes unchanged. That covers the bare-name access to inherited members, the @Before order, and the controller teardown across two openRoom calls in one test. It would also be worth adding a small test for a screen outside the room package that extends the new base. It would open the screen, wait with awaitBody for its first request, and check the body. That proves the harness really works from another package.